The walkthrough-closing test in HomeDrawerTest has its own copy of the sign-in setup and the "Skip" button search. It breaks if the walkthrough is slow to appear or the label text changes. It should reuse the shared test helpers.

Right now closingTheFirstWalkthroughStoresTheMembersPrescriptions builds a second factor, verifies it, starts HomeActivity and settles 30 times. It then walks the view tree once for a TextView whose text equals the literal "Skip". If the button is not there yet, the `!!` throws. The literal also ignores the R.string.skip resource that the shared skipWalkthrough helper compares against, and that helper retries up to 100 times with a settle between tries. I'll replace the inline setup with the shared signed-in-home helper, which probably does the same second-factor flow, and call skipWalkthrough(home). That lets me drop the View and ViewGroup imports.

In skipWalkthrough itself, the retry line uses `?: null.also { settle(1) }`, which is hard to read. I'll write it as two plain null checks so each round that still lacks the button searches first and settles only if the search finds nothing. The test should still assert that savedList is null before skipping and has size 4 afterwards.